The general string helper in the tools package is called StringUtils2. The name says nothing about what the class is for. It also sits awkwardly beside the separate StringUtils in the model tools package, and some view holders import both, so readers keep mixing them up. I want this helper to have a clear name that stands apart from the other one, and every caller moved to it. Field formatting must not change at all: text, money, date, address and progress values must display exactly as they do today.

This view turns collected field values into display text, and every branch goes through StringUtils2.toText. TEXT, MTEXT and NUMBER return it directly. MONEY passes it to DecimalUtils.formatStringWithScale with the scale "6". DATE reads it before picking a format by whether a colon is present. The list branch joins each map's "name" with commas. ADDRESS concatenates provinceName, cityName, districtName and address with no separator. Nothing is wrong in that logic. The problem is only the helper's name, whose trailing "2" suggests a leftover copy. RelevanceItemHolder imports it next to com.sylarel.enplus.ui.model.tools.StringUtils, so the two are easy to confuse.

I am giving the helper a new name, StrUtils, in the same tools package, and pointing every call at it. I am not merging it into the model-tools StringUtils. That class carries other concerns such as getFixFieldKey, and pulling these methods into it would widen the very overlap I am trying to remove. I am also not keeping StringUtils2 as a delegating alias. That would leave two names for one thing, which is the confusion that started this. A straight rename with identical method names (toText, getString, toSafeString, valueOf, getAmountValue) keeps each call site a one-token edit.

The behaviour has to stay identical. Every method name stays as it was, and arguments and surrounding logic are untouched. That includes the MONEY scale "6", the comma joining, and the empty-string checks in ProgressFieldHolder. It also includes the discarded valueOf call in ListFieldLogicHelper.processBillStatus. This rename has to touch every importer in the project, including files beyond the few I open first, so I will search for any remaining reference to StringUtils2. The class file itself also needs its declaration renamed. A clean build will confirm that nothing was missed.

For tests, compilation is the main check. Beyond that, existing formatting tests should still pass against the new name. These include a null or map value through toText, an address map giving the concatenated string, a money value formatted to the same scale, and toSafeString returning "" for null so the progress parsing still skips empty values.